Two problems with the detached window layout. After the frame list is docked and then floated again, its new window no longer reacts to being closed. On small screens, such as a 1366×728 usable area, the layout gives the frame list and main window sizes below the windows' own minimums, so they grow past their slots and overlap the viewer. Both should keep working on small screens and after re-floating.

In ScreenLayout, when both windows or only the frame list are detached, the frame list gets a quarter of the usable height but at least 100 px, and the main window gets half the width but at least 640 px. The windows themselves enforce larger minimums of 200 px for the frame list and 800 px for the main window. On a 1366×728 area this gives 182 and 683, which the clamps leave unchanged, and the toolkit then enlarges both windows into the viewer's space. I could lower the window minimums instead, but those exist to keep the panels usable. So I'll raise the clamps to 200 and 800 and update the comments: any height below 804 now gives 200, and a 1024 px wide screen leaves the viewer 224 px. The viewer's x position probably follows from mainWindowX plus mainWindowWidth, so it should move along with the wider main window. I need to confirm that in computeLayout.

Re-floating is a separate issue. The detach path calls ensureFrameListWindow and adds the panel, but it attaches no FrameListWindowListener. A recreated window therefore has no close handling. I'll register one listener as the window, focus and state listener at that point. I still need to check whether ensureFrameListWindow can reuse an existing window, because then listeners would stack up.

The ShellJobsTest should float the list again and assert that a FrameListWindowListener is present, then dock it back. A second test should set usableScreenBounds to 1366×728 and call computeLayout(true, true). It should assert that mainWindowWidth is at least 800, that viewerX is at least mainWindowWidth, and that frameListHeight is at least FRAMELIST_MINIMUM_SIZE.height. It must restore the bounds and layout in a finally block so other tests are unaffected.